Screens that start a photo request keep getting its answer after the user leaves them. The answer then touches views or finishes an activity that is already gone. When a request fails, the loading animation keeps spinning forever. Screens should be able to drop pending answers when they close, and should stop the spinner on error.

Today CommonObserver implements Observer with an empty onSubscribe. It throws away the Disposable, so no caller can cancel a request. Its onError only logs and shows a toast. The activities (AgeActivity, ColoringActivity, ComicActivity, BackdropActivity and others) subscribe with a plain subscribe call and hold nothing. I want CommonObserver to extend RxJava's DisposableObserver instead. Then the observer is its own Disposable. Callers can use subscribeWith, which returns the observer, and pass the result to the screen's addSubscribe. That is probably a composite the base activity clears when it is destroyed. I still need to check that BaseActivity and SimpleActivity both clear it. This is better than keeping a separate Disposable field in each screen, because it needs no extra bookkeeping and the onNext-only callers barely change.

Each screen also overrides onError. It calls super, so the toast still shows, and then stops and hides its dy3 view. In AgeActivity a visible dy3 blocks option taps, so leaving it up after a failure would lock the screen. Since onSubscribe is no longer overridden, DisposableObserver's own onStart handling is used. A test should check that an error still produces the logged message and stops the spinner.